The detail screens have two readability problems. The video player code uses bare integers for screen modes, player events and states, such as `currentScreen != 3`, `onEvent(8)` and `onEvent(10)`. The attention callback reads the response body twice into two variables and null-checks it redundantly. I want these places to use the player library's named values and one response variable, with no change in behaviour. That way the next person editing back-press or follow handling can read what the code means without looking up magic numbers.

In DetailActivity's attention callback, `resp.body()` is stored in both `response` and `fResp`. The outer `response != null` check already guards the branch, yet the inner check still repeats `fResp != null` before testing `status == 0`. I'll drop `fResp` and test `response.status` directly, which gives the same flow: status 0 toasts `msg`, anything else goes to the success path. The same duplication exists in SingleDetailActivity with `res` and `atRes`, so I'll clean that up in the same pass.

The back-press path compares `player.currentScreen` to 3 and calls `onEvent` with 8 or 10. These only make sense if 3 is the tiny-window screen, 8 is quit-fullscreen and 10 is quit-tinyscreen. I'll replace them with `JZVideoPlayer.SCREEN_WINDOW_TINY`, `JZUserAction.ON_QUIT_FULLSCREEN` and `JZUserAction.ON_QUIT_TINYSCREEN`, which needs a new `JZUserAction` import. Before substituting, I still need to confirm in the jzvd version we build against that these constants hold exactly 3, 8 and 10. Otherwise the back-press routing would change silently.

Other fragments have similar literals for playing, error and auto-complete states, list screen mode, LayoutManager orientation and ADSize. Those should get the same treatment so the project stays consistent. A test should press back with a second-floor player in fullscreen and in tiny mode and check that the first-floor player resumes in both cases. It should also check that a status-0 attention response only shows the toast.